On the group detail screen, tapping the create-post button assumes the user is signed in. A user who is not logged in gets no explanation when trying to post. The screen should tell them that posting in the social feature needs a login. The presenter also needs the tapped view to handle the click.

Today the fab's click listener in GroupDetailActivity calls presenter.onClickCreatePost() with no arguments. The presenter probably has to check login state before it navigates to post creation. It needs two things from the activity. The first is a way to show a "login required" message when the check fails. The second is the clicked view itself, probably so navigation or a screen click listener can anchor to it; the presenter imports ScreenClickListener. So I pass `it` from the listener into onClickCreatePost. I also implement a new View method, showNotLoggedInMessage, with a message dialog built from the existing dialogFactory using R.string.social_login_required.

I use a plain message dialog rather than the finishing alert used for load failures. That alert's dismiss listener closes the activity, and a missing login should leave the user on the group screen. The View interface needs the new method declared, and the string resource probably needs checking. A presenter test should confirm two things. A logged-out click calls showNotLoggedInMessage and does not navigate. A logged-in click still opens post creation.